The single-image preview screen cannot be built against the app's current Kotlin theme and dialog helpers, so opening an image full screen does not work. It should show the image themed, with zoom, pan, a save button and a working close button.

The preview's content lambda wraps everything in the theme by calling ThemeKt.AppTheme with a composable lambda built by t0.e_2.d. Further down, the action row hands the remembered exit action, typed as z8.a_2, to ComposeDialogs.clickableIcon. The Kotlin side probably now names the theme entry point appTheme and declares its content and click parameters as Kotlin's Function2 and Function0. The Java calls then no longer resolve: the name differs, and neither value is statically typed as those interfaces.

I keep the composition logic as it is and only fix the two calls. I call appTheme and cast the result of t0.e_2.d to Function2. I cast exitAction to Function0 for clickableIcon. Both objects probably already implement those interfaces at runtime, but I still need to check that, because a failed cast would only show at runtime. The flag arguments stay the same. A Robolectric test should open the activity with a file path, double-tap to zoom about three times, drag to pan, tap Download, and check the saved copy and the "saved to" toast.